The post-success screen test checks the related-post title in `title4` against "相关5 ", including a trailing space. That ties the test to how the screen pads the title rather than to what it shows. It should check only that the fifth related post's title appears there.

Right now the test launches `PostSuccess` with a list of related posts titled 相关1, 相关2 and so on. It then compares the text of `title4` exactly against "相关5 ". The space at the end of that string is padding in how the screen builds the label. If the padding changes, the test fails even though the right post is still shown. What I care about is which related entry lands in `title4`. That mapping is probably offset by one, since the loop seems to start numbering at 1.

I could remove the space in `PostSuccess` itself, or assert with a prefix match. Changing the screen is outside what this test is for. A prefix match would also accept "相关50". Trimming the actual text and comparing it to "相关5" keeps the check exact about the title. It only ignores surrounding whitespace, leading whitespace included, which is acceptable here. The rest of the test stays as it is.